The music screen's test class builds the fake media store's two-track cursor in setup. The recreate test builds it again by hand, and that copy has only the first track. Because a list that loads the tracks closes the cursor, the recreate test needs fresh rows. Today it gets a smaller, drifted copy, so it no longer checks the same library the other tests use. The recreated screen should see the same two tracks as every other test, built in one place.

In setUp I mark external storage as mounted, make the song and tune audio files, and assign a new MatrixCursor with two rows to FakeMediaStore.rows. Then I register FakeMediaStore as the "media" provider and start MusicActivityNew. The test afterARecreateTheTabsPlayAndAFilePickGoesBackToTheCaller replaces FakeMediaStore.rows before controller.recreate(). That is probably because the first screen's query closed the cursor, and the recreated activity would otherwise read a closed one. But that replacement holds only the Song row, so the recreated screen sees a library that differs from setUp's for no stated reason.

I will move the cursor construction into one private helper and call it from both setUp and the recreate test. I'll give the helper a doc comment saying the rows are fresh because loading closes them, and put a short comment at the recreate call site. Resetting the cursor inside FakeMediaStore's query handler would also work. But it would hide the close-then-requery behaviour the recreate test relies on, and that fake's code still needs a look before I change it. Keeping the fix in this file is simpler. Any test that looks for Tune after a recreate now gets it, so I need to check that this test's assertions still hold with two rows instead of one. The test should pin down that after recreate the tabs still play and a file pick returns to the caller.